The activity sign-up and order screen depends on a presenter whose core behaviour has no Java body. Loading an order, loading tickets, creating an order, paying, submitting the form and cancelling are all declared native and supplied at runtime by a hot-fix registration. Nobody can read, debug or test what the screen does, and any change means working blind. The screen should work the same way for a new sign-up, for buying tickets and for viewing an existing financing sign-up or sign-up record. That logic should live as plain, readable code that goes through the sign-up network endpoints.

Today the presenter declares `loadOrder`, `loadTickets`, `createOrder`, `pay`, `loadOrderStatus`, `showPayInfo`, `startAlipay` and `confirmOrder` as native. The only hint of where their behaviour comes from is the comment in the static block: the hot-fix component registers them through `fixHelper.fixfunchotfix` with a table of ids. The fields the presenter holds, and the `signUpRepository` endpoints for create, cancel, order detail and ticket detail, make the intended flow clear enough to write it out in Java.

I split the old `createOrder` entry into two steps. `setup` only stores the activity detail, the ticket list, the pay mode and the order number. `start` then decides what to render. It finishes the view when there is no activity detail. For pay modes 1 and 2 it shows the local form: the order list when tickets were chosen, otherwise the scroll content, plus the activity, the contact info from `database`, the ticket fields and the confirm button. Mode 3 loads the order detail, and anything else, in practice 4 and 5, loads the ticket detail. I keep rendering and network calls out of the stored-state step so the activity can hand over its intent extras first and trigger work once its views exist.

Submitting the form needs one decision. If `payMode` is not 1 or 2, the button on an existing sign-up means cancel, so I only ask for confirmation, and `cancelOrder` does the actual call. For a new sign-up, the order counts as paid when any ticket has `price > 0` and `buyCount > 0`. Both cases post to the same `createOrder` endpoint with the activity id, the tickets and the filled-in fields. Only the callback differs: one goes on to payment, the other completes a free sign-up. `pay` forwards `resp.payInfo` to the AliPay helper, and `setAliPay` replaces `startAlipay` as a plain setter. Both the load and submit paths show the waiting dialog before the request goes out.

For edge cases, a null `ticketList` counts as free in submission and as "no list" in `start`. An empty list shows the scroll content. A missing `payHelper` makes `pay` a no-op rather than a crash, though probably the view should say something in that case. The callbacks are separate classes, `ActivityOrderDetailPresenter$1` through `$6`. Their names are unclear and I need to confirm they exist and handle success, failure and dismissing the dialog. I also need to check that `view`, `database` and `signUpRepository` are initialised before `start` runs.

Other code has to follow the renames. The activity that built the presenter must call `setup` and `start` instead of `createOrder` and `loadOrderStatus`, `submitFields` instead of `showPayInfo`, `setAliPay` instead of `startAlipay`, and probably `cancelOrder` where it used `confirmOrder`. The static block still registers the id table with the hot-fix helper even though no native methods remain. That needs a look so the registration does not expect methods that are gone.

Tests should pin down several things. `start` with a null detail only finishes the view. Mode 3 calls `getOrderDetail` and modes 4 and 5 call `getTicketDetail`, each with the stored order number. Modes 1 and 2 with a non-empty list show the order list. Submitting in modes other than 1 and 2 shows the cancel confirmation and sends nothing. A priced ticket with a positive count selects the paid callback, while a zero price or zero count selects the free one. `pay` without a helper does nothing.